Under an AT_MOST height limit, the wrapping sliding drawer lets its content take the full available height, ignoring the space the handle already uses, so the total drawer is taller than allowed. Handle plus content should fit within the given bound.

In onMeasure the drawer measures the handle with the incoming specs, then measures the content with those same specs through measureChild. In vertical mode that means the content may claim the whole AT_MOST height even though the handle sits above it. The drawer's wrapped height then becomes handle plus content, which can exceed the parent's limit. The same problem applies horizontally to width.

I'll measure the content myself using getChildMeasureSpec. Along the sliding axis, the used space will count the padding plus the handle's measured size, and the content's LayoutParams width and height are passed through. measureChild can't take an extra offset, so I can't keep using it. In the test I'll measure the slider with an exact width of 480 and at most 200 for height. Then I'll assert that the handle's and content's measured heights add up to exactly 200. That pins the sum to the bound, assuming padding is zero in that layout.